On the drink data screen, a failed daily, weekly or monthly data request is retried immediately and forever. With no network or a failing server, this loops endlessly, sends requests nonstop and uses battery. When a request fails, it should stop, and the user should be able to trigger the load again.

Right now each error callback in the loaders calls its own loader again with the same date. In the daily path that is loadDailyData, in the weekly path loadWeeklyData, and in the monthly path loadMonthlyData. There is no delay and no attempt limit. So any lasting failure turns into an unbounded chain of requests. The loaders seem to guard on a `loading` flag. If I stop retrying but leave that flag set, the screen probably stays stuck and no later load can start. So in each onError I replace the recursive call with `loading = false`, and I keep `call.cancel()`.

I could add a retry counter or a backoff instead. But clearing the flag is the smallest fix, and it lets the user trigger the load again. I still need to check a few things. Is `loading` set to true before each request? Does onResponse already reset it on every path, including a parse failure? Does some UI action call these loaders again? A test should fail the request and check two things: only one request goes out, and a second user-triggered load does go out.